The permission check for READ_PHONE_STATE is written against unclear single-letter RxJava names instead of the public Completable API, so it is hard to read. It should use the standard RxJava type and emitter calls, with identical behaviour, so it can be maintained and built against the public API.

Today checkPermission returns a type named `b`, builds it with `b.create`, and on a denied READ_PHONE_STATE hands an IllegalStateException("permission check failed") to `emitter.a`, then returns from the lambda; otherwise it calls onComplete. Given the create/onComplete shape, `b` is probably Completable and `a` probably onError. I'll switch the import, return type, factory and error call to Completable, Completable.create and onError. The message text and the return@create early exit stay exactly as they are.

Callers have to match. InspectorV22 chains this result with andThen into a Single, so the inspectors and the job service need the same treatment, with d0 becoming Single and `emitter.a` becoming onError. I should check that labelled returns in those lambdas, such as return@h, still refer to a real label once the factory is create. A test should pin down three things. A denied permission errors with that IllegalStateException and message. A granted permission completes. When the check fails, the andThen-chained subscription read never runs.